Every network request sends a PackageVersionCode header fixed at 10, whatever build is installed. The server therefore cannot tell app versions apart for compatibility checks or update prompts. The header should report the installed build's real version code.

In NetConfig there are two places that build the request headers. One fills a headers map, and the other chains addHeader calls on a request builder. Both hardcode PackageVersionCode as 10.toString(). So whenever the version code is bumped in the build configuration, requests keep claiming 10. The value belongs to the build, so the natural source is BuildConfig.VERSION_CODE, which the Android build generates from the module's versionCode. I'll use it in both places so the two paths can't drift apart. I'm not adding a shared constant in this file, because that would just be a second hardcoded value waiting to go stale.

PackageVersion still says "1.0" in both spots. That has the same flaw, but I'm leaving it out of scope here. I need to confirm that BuildConfig is imported from the app's own package and not a library's, or the value would be wrong. A test should check that both header paths send the current build's version code and that the two match.